On the payment methods screen, the swipe-to-delete list of saved cards misbehaves once the list has been scrolled. Swiping another card, or tapping a different one, can crash the app or hide the delete button on the wrong row. After a card is deleted and the list reloads, a stale "open" row is remembered. Several failure paths leave the loading spinner on screen indefinitely, including a refused card listing and some error alerts. Dismissing one error alert also leaves the card list stale and unrefreshed. Users should see a consistent list, no crashes, and no stuck spinner.

The item touch handling in the card list remembers the row whose delete button is showing in `openedPos`, which is an adapter position. When a different row is swiped right-to-left, or tapped while another is open, the code calls `parent.getChildAt(openedPos)` to hide that row's delete button. `getChildAt` indexes the visible children, not adapter positions. As soon as the list is scrolled, that index points at the wrong row or past the end. A null return then throws when `findViewById` is called on it. That accounts for both the crash and the button closing on the wrong card.

I'll convert the position by subtracting `parent.getFirstVisiblePosition()` and null-check the result. If the opened row has scrolled out of view, there is nothing on screen to animate, so I'll skip the hide and go on to open the new row. The recycled view might still carry the visible button when it comes back. Whether the adapter resets that in getView still needs a look, but it is a separate concern from the crash. I'll apply the same fix in both places, the swipe branch and the click branch, since they duplicate the logic.

After a successful delete, the code clears `isMasterPassChecked` and reloads via `getCreditCardsTask`, but `openedPos` keeps pointing at a row that no longer exists, or now holds a different card. I'll reset it to -1 there, so the first swipe after the reload doesn't try to close a phantom row.

For the spinner, several branches show an alert without closing the progress dialog. These are the refused-listing branch that clears `creditCardsArrayList` and nulls the adapter, the else branch around line 1792, and the tail of the catch/alert path near line 1831. I'll call `dismissProgressDialog()` in each. I could route everything through one finally-style exit, but these async callbacks have many nested branches, and some legitimately keep the dialog up while chaining another request. Targeted calls are less risky. There is also an alert whose OK button only dismisses itself. Its neighbours suggest it sits on the PayPal flow, so I'll make it reload the cards, clear `addPaypal`, and dismiss `progressDialog` inside a try. That matches how the surrounding code tolerates an already-dismissed dialog, and leaves the list consistent with the server.

A couple of edge cases need thought. `openedPos` equal to the first visible position yields index 0, which is fine. A position above the first visible one gives a negative index, which `getChildAt` handles by returning null, so the null check covers both directions. Calling `dismissProgressDialog()` when no dialog is showing should probably be harmless, but I'll confirm the helper guards against that. In the PayPal alert, starting `getCreditCardsTask` may itself show a progress dialog. Dismissing `progressDialog` right after could close the new one if they share the field, so I need to check that ordering.

Tests should scroll the list so the opened row moves off screen or shifts index, then swipe another row. That must neither crash nor close the wrong card. After deleting a card, the first swipe should behave as if nothing was open. Each failure path should end with no progress dialog showing. Dismissing the PayPal error alert should refresh the list and leave `addPaypal` false.